Tapping anything in the toolbox pager can only report which product category was involved, as a bare `ToolboxProductCategory`. A product tap, an empty-state action and a footer action all look the same to the screen handling them, so it cannot tell what the user actually did. The pager should hand every interaction up as a pager action event, all the way from each page to the scaffold. This keeps the screen's event handling in one place and lets individual products be selected.

Right now `ProductPagerPage` takes `onClick: (ToolboxProductCategory) -> Unit` and passes it to `ProductsPage`, `EmptyPage` and `FooterContent` using parameter names (`productType`, `modifierOverride`, `productData`, `isCurrentPage`, `productTitle`, `emptyPageTitle`). Those names do not match the composables next to it. `ProductsPage` already takes `category`, `modifier`, `list`, `onEvent`, `isEnabled` and `isVisible`, and `FooterContent` takes `category` and `onEvent`, with `onEvent` typed as `(ToolboxPagerActionEvent) -> Unit`. So this page builder and its callers upstream (`ToolboxPagerBody`, `ToolboxPagerScaffold`) are out of step with the event-based API, and the category-only callback throws away which action happened.

I'll switch the page's callback type to `ToolboxPagerActionEvent` and pass it through unchanged as `onEvent`. I could instead wrap each event back into a category at this level, but that defeats the purpose, so no. For `EmptyPage` the arguments become `category`, `title` and `description`, with the title still coming from `ToolboxPagerTypeExtensions`. `getTitleRes` appears to be an extension on the product type here, so I call it inside `with(ToolboxPagerTypeExtensions)`. Clicks stay limited to the current page while the pager is enabled (`isSelected && isEnabled`). `isVisible` now carries `isSelected`, and `FooterContent` still renders on every page.

Other code has to move with this. `ProductPager` should take `List<ToolboxPagerItems>` and delegate its non-empty branch to `ProductPagerPage`. `ProductsPage` should take `List<ProductNavigation>`. `ToolboxPagerBody` and `ToolboxPagerScaffold` change their `onItemClick` type, and `ToolboxPagerBody` also changes the arguments it passes to the category buttons and pager. `EmptyPage`'s new signature still needs a look.

A test should check three things: an empty category shows the empty state with its title and footer; only the selected page is clickable, and only when enabled; and a product tap delivers a `ToolboxPagerActionEvent` upstream unchanged.